The per-grade stock reservation object holds its quantity counters as 32-bit ints. It also has no way to represent several values the stock reservation table and the rest of the system need: the quantity of unique items on order, the ordered quantities earmarked for direct issue (both unique and non-unique), and the first stock-room location of the item in that grade. A new persistence layer reads and writes these columns and binds quantities as longs. The object needs to carry all of these values at a width matching that layer, so that reservations round-trip completely.

Right now StockReservationPerGrade is a plain persistent bean. It has five quantity fields: qtyNonUnique, qtyNonUniqueOrdered, qtyNonUniqueReserved, qtyUniqueReserved and qtyUniqueWithModifReserved. All of them are int, with int getters and setters. It also holds references to a QualityGrade and a StockDefinitionPerItem. Nothing else is on the object, so anything about ordered unique stock, direct-issue orders, or where the stock sits physically has nowhere to live.

The need comes from the persistence delegate for STOCKRESERVATIONPERGRADE. Its column list already includes QTYUNIQUEORDERED, QTYNONUNIQUEORDEREDDIRECTISSUE and QTYUNIQUEORDEREDDIRECTISSUE, and its bind method writes quantities with stmt.setLong. If the bean keeps int fields, the delegate has to narrow every value read from the result set. That risks silent truncation, and it leaves the code inconsistent with the other delegates being written alongside it, which bind quantities as long. The delegate imports StockRoomLocation too, so the bean needs a location reference for it to populate.

I'll widen the five existing fields and their accessors to long rather than add conversions at the persistence boundary. The accessor names stay identical, so source that only calls them keeps compiling. The exceptions are callers that assign a getter result to an int variable or pass it to an int parameter. Those now need an explicit cast or a wider type, and I still need to search the project for them, including arithmetic like reserved-versus-available checks. Setters taking long accept int arguments through widening, so callers that set values are unaffected.

Next I add the new state: qtyUniqueOrdered, qtyNonUniqueOrderedDirectIssue and qtyUniqueOrderedDirectIssue as long fields, and firstLocation as a StockRoomLocation reference, each with a conventional getter and setter. I'm keeping firstLocation as an object reference, matching how qualityGrade and stockDefinitionPerItem are modelled, rather than storing a raw id. The long fields default to 0, the same default the old ints had, so existing construction paths still start from zero. firstLocation defaults to null. Any code that reads it, including the delegate's load and bind, has to tolerate null the way bind already does for the grade and item definition.

If this object is serialized anywhere, for example sent to a client or cached, widening the field types changes its shape. Both sides probably need to be rebuilt together. I'll also check whether any reporting or UI code formats these quantities assuming int. The database columns themselves are named in the delegate, but their numeric precision still needs confirming in the schema.

A test should build a StockReservationPerGrade and set every quantity, including a value above Integer.MAX_VALUE. It should then store and reload it through the delegate and assert that each of the eight quantities comes back unchanged. The three new ordered and direct-issue counters matter most, because swapped bind positions would go unnoticed otherwise. Another case should confirm that a freshly constructed object reports zero for every counter and null for firstLocation.